When an Employee is passed between screens through a Parcel, most of its state is lost. Only the first group of strings, doubles and is_deleted_request survive. Status, email, employee ids, MR details, location fields, sync and feedback text, and all the other int counters and flags come back as null or zero. The three selection flags always come back false. Screens that receive a parcelled Employee show blanks and lose the user's selections. Every field should survive a round trip through a Parcel with its value unchanged, including the selection booleans.

Right now writeToParcel writes a run of strings and doubles, then is_deleted_request as the last int. The Parcel constructor reads the same values back in the same order and stops there. Every other field of Employee is never written. That covers status, Zone_name_dr, Email, Emp_id, MR_name, Current_location, route, feedback and the rest of the strings, and is_checkin, status_int, user_id, cnt, client_type and the other ints. So a parcelled copy leaves those fields at null or 0. The comment on isSelected, isAlreadySelected and isAlreadySelected_name even says they are never written and always come back false. The cause is simply that the Parcelable methods cover only part of the class.

The fix is to extend both methods by the same list of fields in the same order. I'll add the remaining strings first, then the remaining ints, then the three booleans. The constructor must mirror writeToParcel exactly, because Parcel reads are positional. One field out of place shifts every later read, and an int read against a string slot corrupts everything after it. I'll add the new fields after is_deleted_request so the existing sequence stays as it is, and reword the comment there. It should say that this int and everything after it must be read in order, instead of calling it the last value.

For the booleans I could use writeBoolean and readBoolean, but those are only available on newer API levels. Writing isSelected ? 1 : 0 and reading readInt() != 0 works everywhere and matches how the other ints are handled. I'll use writeString and readString for the strings because they handle null. Many of these fields are probably null on a freshly built Employee, and a null string round-trips as null. The int fields are primitives, so they need no null handling. The comment on the selection flags changes to say they are written as ints and read back as booleans. The describeContents comment changes from "an int" to "ints". It still returns zero because there are no file descriptors.

I should check the field declarations and confirm that each name I list exists with the type I assume: strings for status through feedback, and int for is_checkin through client_type. If any is actually an Integer or a long, the read and write calls have to match it. I should also check whether any field is still left out of the Parcel.

A test should build an Employee with a distinct non-default value in every field, including true for each of the three booleans. It should write the object to a Parcel, reset the data position to 0, recreate it through the CREATOR, and assert every field matches. A second case should leave the strings null to confirm they stay null. It's also worth asserting that after reading, the Parcel's data position equals its data size. That catches any read that stops short or runs past what was written.